Tests that open ModuleGroup's tabs fail under Robolectric on SDK 35. LocalActivityManager makes an SDK-sandbox feature check that the test environment cannot answer, so these screens cannot be tested. Every test built on the shared base should be able to exercise the tabbed screens without crashing on that check.

Today the @Before method startServer in AppTest starts a StandInServer on a free port and points UrlPool.BASE_URL at it. It then clears UserCache.USER_DATA and the UserInfo cache. Nothing touches the SDK-sandbox flags. On SDK 35, LocalActivityManager, which ModuleGroup uses for its tabs, consults com.android.sdksandbox.flags.Flags. Robolectric cannot answer that check, so any test that reaches the tabs fails before it asserts anything.

The least invasive fix is in the shared base rather than in each test or in production code. I will use ReflectionHelpers to replace the static FEATURE_FLAGS field on Flags with a java.lang.reflect.Proxy that implements FeatureFlags. Every method on the proxy returns false, so each sandbox feature reads as disabled. A Proxy avoids writing a full stub class and keeps working if the interface gains methods. The one edge case is a flag method that returns something other than boolean, where a plain false would fail. That probably does not apply, but the FeatureFlags interface still needs a look. Setting the field in startServer means every test gets it before any activity starts. A tab-opening test in ModuleGroup should pin this down by launching without the sandbox error.